The spin screen starts its click sound as soon as the spinner view is built, before the screen is actually running. Also, the RPM readout's colour change is not reliably applied from the drawing side. Clicks should only run while the screen is active, and a pending colour change should show on the next frame.

Right now the view's constructor calls soundEffect.play() right after creating the SoundEffect. That means the click and vibration loop starts whenever the view object is built, whether or not the screen is running. I am dropping that call so the loop is tied to the screen's lifecycle instead. I still need to check where play() is invoked now and confirm that pause stops the loop. Otherwise a paused activity would keep ticking, and a test that pauses the controller afterwards would leak clicks.

For colour, I want a pending request recorded in changeColor and acted on inside Logic(), which runs on the spin thread every frame. There, setColor() mutates the paint on the same thread that draws with it, and then the flag is cleared so the change happens once per request. Calling setColor() directly from wherever the change is triggered would touch rpmPaint from another thread mid-frame. A test should start with the RPM text black, spin until a best RPM is saved, and then see the colour become non-black.